The text area still depends on the old font, loaded from images, that had separate line-height and default-font calls. Text styles now come from the phone's built-in fonts and expose a single height. The text area should use the phone's default font when none is given and lay out lines by that font's height, so scrolling and drawing stay correct.

Today TextArea falls back to Font.getDefaultFont() when no font is set. It uses font.getLineHeight() in three places: to work out visibleLines when it initialises, to place each row in the draw loop, and to recompute visibleLines when the text is reset. The Font class is being rewritten as a thin wrapper over the lcdui Font with a colour. It no longer loads an image and offers getDefault() and getHeight(), which returns the lcdui font height. So these calls have to move to the new names. ListItem and TextLabel get the same switch.

I could keep getLineHeight as an alias in Font. But the lcdui font has one height, and two names for the same value would only invite drift. Switching the callers keeps the class small. The arithmetic stays the same: visibleLines is still (height - 2) divided by the line height, and rows are still drawn at padding + 1 + count times that height. If a widget is shorter than one line plus two pixels, visibleLines becomes zero, so the thumb-size logic needs a check for that case. A test should confirm three things: a null font picks up the default style, visibleLines matches the real font height, and each drawn row sits exactly one height below the previous one.